Shared layouts such as the open-account footer and the terms-and-conditions block are used by several card screens, but each screen reaches their views under different IDs. Once those shared layouts settle on one set of view names, the replace everyday card screen no longer compiles. It needs to use the unified names while keeping its footer button, terms checkbox and link behaving exactly as they do now.

Right now ReplaceEverydayCardFragment reaches into the included layouts through view-binding names that only it uses. These are openAccountFooter.actionButton for the order button, termsAndConditions.checkBox for the acceptance checkbox, and termsAndConditions.title for the link text. The other card screens use their own spellings for the same views (orderButton, buttonAction, linkText, termsCheckBox). So the shared footer and terms layouts are being consolidated onto a single set of IDs: productButton, termsAndConditionsAccepted and viewTermsAndConditions. Once the layout IDs change, the generated binding fields change too, and every caller has to follow.

For this fragment that means renaming the accesses in setTermsChecked, in the click-listener setup and in bindTitleAndLink. Nothing else moves. The checkbox still has its listener detached while the state is restored. The footer button still calls presenter.showCardReplaced and still shows kb_order_replacement_card. The link still gets only the end drawable. Adding per-screen aliases would keep the drift alive, so I use the shared names directly. CalraVoFragment and ReplaceCreditCardFragment need the same renames, and the layouts and any other users probably need a look. A test should check that the footer button triggers showCardReplaced and that restoring the checked state doesn't notify the presenter.